When a compressed point set is transformed by a matrix whose scale X is zero and whose shear X is positive, the shear becomes a rotation in the wrong direction. The result comes out mirrored. The converted angle should follow the sign of the shear, so that the set keeps its real orientation.

Right now the code turns shear into an extra rotation of -atan(shx/sx). When sx is 0 it skips the division and always uses pi/2. That constant only matches the limit of -atan(shx/sx) when shx and sx have opposite signs. With sx equal to zero, the sign of shx should decide the result: a positive shx should give -pi/2 and a negative one +pi/2. The pi/2 constant gets the positive-shx case backwards.

The fix is to pick -pi/2 when shx > 0 and pi/2 otherwise. I could use atan2, but it would change how the sx < 0 branch adds pi, so I keep the current structure. The sx < 0 adjustment does not run when sx is exactly 0. When shx is also 0, the old pi/2 stays, which is a degenerate matrix anyway. I'll update the comment to say the sign of shx decides. A test should transform by a matrix with sx=0 and shx>0, and another with shx<0, and check the angle each one produces.